The user_info DAO, like the other storage DAOs, does not line up with Room. It takes a database handle, runs queries and reads cursors through helper classes in packages that differ from file to file, and takes continuation and unit types that probably do not match the suspend signatures on UserInfoDao. It should be written against the Room runtime and Kotlin's coroutine types, so it can be built from the app's Room database and can implement the interface. The DAO must keep its current behaviour. Until then, user profile reads and writes cannot be wired up reliably.

UserInfoDaoImpl holds a database handle and an insertion adapter built from that same handle. To read a user, it acquires a one-argument query, "SELECT * FROM USER_INFO WHERE USER_ID = ?". It binds null when userId is null and binds the string otherwise. A Callable then runs the query, looks up eleven column indexes by name, and maps only the first row. The Callable runs through a coroutine helper together with a CancellationSignal. The insert goes through the same helper's execute.

Every one of these collaborators comes from an in-house package: CoroutineDbUtil, DatabaseHandle, SqlQuery, ColumnIndexUtil, QueryUtil, plus a Continuation and a Unit from unrelated packages. The sibling DAOs import the same names from different packages. Each uses dbutil instead of app.dbutil. Continuation comes from continuation, coroutines or app.suspend. This inconsistency is probably why the DAOs don't resolve cleanly. It also means a suspend method on the interface, which expects kotlin.coroutines.Continuation and kotlin.Unit, would not be overridden by these methods.

One option is to keep the wrapper types and correct their import paths in each file. I prefer to depend directly on Room instead. That means RoomDatabase, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and CoroutinesRoom, with Kotlin's Continuation and Unit. These are the types the app's database and the interface already speak, and the sibling DAOs are moving the same way, so all of them converge on one vocabulary. This is a type swap only. The SQL text, binding logic, column names, the first-row-only read and the null result all stay the same.

Some edge cases need to carry over unchanged. A null userId still binds NULL, and "= NULL" matches nothing, so the method still yields null. A missing row also yields null. Numeric columns are still read without null checks, so I leave that behaviour alone rather than changing semantics here. Column names are still resolved by name, including "pretty_Id", whose casing differs from the others. I keep it exactly as written. If it doesn't match the schema, getColumnIndexOrThrow will surface the problem loudly rather than silently.

Other code has to change with this DAO. The UserInfoInsertionAdapter constructor receives the database, so it probably needs to accept a RoomDatabase and extend Room's insertion adapter, as the sibling adapters now do. Whatever constructs UserInfoDaoImpl must pass the RoomDatabase. The read goes through CoroutinesRoom.executeQuery and the insert through CoroutinesRoom.execute, while CountryInfoDaoImpl calls execute and FriendsListDaoImpl calls executeWrite. I still need to check these method names and argument lists against the Room version on the classpath, because a mismatch there only shows up at compile time.

Tests should cover the following on an in-memory Room database. Inserting a UserInfo and reading it back by id returns a matching entity with all eleven fields. An unknown id returns null. A null id returns null instead of throwing. A second read of the same id still works, which shows the acquired query is handled correctly across calls. Cancelling the calling coroutine should not leave the cursor open. Together these tests cover both the behaviour and the wiring that the type swap could break.